In the account activity, the private method that fetches the wallet balance is named as if it invited friends. That misleads anyone reading onResume about what runs on every resume. Rename it so its name says it loads the balance, with no change in behaviour.

The private method inviteFrends builds an empty JsonBuilder, turns it into a parameter string with GsonUtils.getParameterGson, and calls getP().notifyYuE with Constant.GET_METHOD_514. That is a balance request; the presenter type PresenterNotifyYuE514 points the same way. onResume calls this method on every resume so the balance refreshes after the user comes back from the recharge or record screens, as the comment there says. The name suggests an invite flow and is misspelled, which makes the onResume comment hard to square with the call below it.

I'm renaming it to loadBalance and updating its call in onResume. The body stays exactly the same. The method is private, so outside callers should not be affected, but I'll still search this class for any other use of the old name. There is no behaviour change to test. A build that compiles, plus a check that the balance still reloads after returning to the activity, is enough.